The consent code still uses opaque parameter names such as `z` and `z2` in `showConsentForm` and `notifyFinished`. Callers and reviewers cannot tell what these booleans control. Rename them to names that state their meaning, with no change in behaviour, so the consent flow is easier to follow and change safely.

In `UmpConsentManager.showConsentForm(Activity, boolean z)` the boolean is only passed on to `ConsentFormLoadListener` together with the manager, the activity and the trace. The method name says nothing about what the flag means. From how it flows into the listener, it is a force-check flag, so I'm calling it `forceCheck`. The override has to match the abstract declaration in `BaseConsentManager`, so I rename the parameter there as well. While I'm in that class, `notifyFinished(z, z2)` gets the same treatment: `preloadSuccess` picks FINISHED or ERROR, and `mustShowForm` is forwarded to each waiter's `complete`.

Parameter names don't affect Java overriding or call sites. Nothing outside these bodies has to change, and the signatures stay the same. There is no new logic to test, so the existing consent flow tests only need to keep passing. Similar renames of `it`-style locals in other lambdas can go along with this as pure readability work.